The `hashCode` and `toString` methods of `InitialError` depend on two helper classes, `pb.c_2` and `v.a_2`, whose names say nothing about what they do. The class should be self-contained and readable, with the same hashing and string output as today.

Right now `hashCode` passes `failureDescription.hashCode() * 31`, the number 31 and `actionText` to `c_2.a`, then adds `onAction.hashCode()`. `toString` starts its builder through `a_2.q`, which takes the prefix, the description, a separator, the action text and a second separator. From the call shapes, `c_2.a` probably computes `(seed + value.hashCode()) * 31`, and `a_2.q` probably just appends its arguments in order. I plan to write both out inline with plain arithmetic and `StringBuilder.append` chains, then drop the two imports. A shared utility would only add another indirection for two short expressions.

Before I inline it, I need to check what `c_2.a` does with a null `actionText`. The inline form calls `actionText.hashCode()` directly, so it would throw if that value can be null. A test should pin the `toString` text exactly, including the literal `failureTitle=null`. It should also check that two equal instances give the same hash, and that the hash matches the value computed before the change.